Two test fixtures each carry their own identical copy of the code that swaps the system window manager for a recording proxy and restores it afterwards: the AppParts class and ResolutionManagerTest. Each copy builds the dynamic proxy, picks a default return value for each call, sets the static fields and resets the cached aspect ratio. Any fix to one copy has to be repeated in the other, and they will drift. I want a single shared way to install and remove the fake window manager. Each test should still decide which calls it records, refuses or reacts to.

Right now AppParts, in its init block, builds a java.lang.reflect.Proxy over android.view.IWindowManager. Its InvocationHandler records only the calls whose method name contains "Forced". It returns false, 0, 0f or 0L for primitive return types and null for everything else. It then writes the proxy into WindowManagerGlobal.sWindowManagerService, clears ResolutionController.boundWindowManager and sets PixelsApp.aspectRatio to null. The close method clears the same two static fields. ResolutionManagerTest does nearly the same thing in its @Before and @After methods. The differences are that it records every call, throws a SecurityException for setForcedDisplayDensityForUser when refuseDensity is set, and writes refresh_rate_mode "0" when setForcedDisplaySize arrives.

The shared part is the proxy setup, the default-value table and the static-field bookkeeping. The part that differs is what each fixture does with the method name and arguments. So I'll move the shared part into top-level functions beside AppParts, which ResolutionManagerTest imports from the support package. An install function takes a callback of (name, args) and returns nothing. A matching remove function clears the two static fields. I'm passing the name and arguments rather than the Method object so callers don't need reflection types. I normalise a null args to an empty array before calling the callback, which keeps the callers' joinToString simple.

The callback returns Unit, so the helper always answers with the type's default, and none of the current behaviour needs anything else. Exceptions thrown from the callback, like the refused-density SecurityException, propagate out of the handler as before. Removal keeps its current scope: it resets the two static fields but not aspectRatio, matching both existing teardowns.

ResolutionManagerTest's @Before and @After methods currently have the same names as the new helpers. I'll rename them to replaceWindowManager and restoreWindowManager so the imported functions aren't shadowed. That file can then drop its imports of InvocationHandler, Proxy, ReflectionHelpers and WindowManagerGlobal. This is a test-only refactor, so the check is that both suites behave exactly as before. The recorded strings must keep the "name(args)" format. AppParts must still record only the "Forced" calls. The density refusal must still surface as a SecurityException. The app must still reach hasValidResolutions after setup.